Leaving the store with Back returns to the main menu, but it is not known whether the textures used by the store and by the first menu are freed. Going from menu to store and back should leave no extra textures alive, so repeated visits do not keep using memory.

The store test `backReturnsFromTheStoreToTheMenu` checks only that Back after tapping "Store" lands on a `MainMenu`. It says nothing about what the store screen, or the menu it replaced, leaves behind. Other screens probably create textures that nothing disposes. `OtherScreen`, for example, builds Image textures that are kept in the skin, so its dispose releases them with it. The store may leak in the same way. Going back builds a fresh menu, so the old menu must also let go of what it holds.

I count `Texture.getNumManagedTextures()` right after `GameHost.start`, while only the first menu is alive. After Back, the count must be the same: the new menu's textures replace the first menu's, and the store's are gone. Checking equality rather than "no larger than" catches both leaks and double frees. The Author, play and dialog tests get the same check against the count taken on the menu. Any screen found leaking needs its dispose fixed.